When a session expires and the user adds a new account on the admin login screen by typing credentials, the stored entry of the first saved user gets overwritten with the typed name and password. Logging in this way should leave the existing saved users untouched.

Today `selectedPosition` is a plain int field with no initializer, so it starts at 0. In the expired-session branch (`tokenvalid` false), the code refreshes the stored user at `selectedPosition` through `userDb.updateUser`. The only guard is `savedUsers.size() > selectedPosition`. If nobody picked a saved user, for example after tapping add user and typing fresh credentials, position 0 still passes that check. The first saved user's record is then rewritten with the typed username and password.

I'll start the field at -1 to mean "no selection" and also require `selectedPosition >= 0` before updating. That keeps the existing upper-bound check and needs nothing else in the update. Code that sets the position when a saved user is chosen probably needs a look, to make sure it still assigns a real index, and so does anything that relies on the old default of 0. A test should log in as one user, reopen with `tokenvalid` false, add a different user by typing, and assert the first stored user's name is unchanged.